The main screen's tab host does not build against the real support library or the project's own layout resources. It calls fragment-manager and transaction methods through short, unclear names like `a`, `b`, `d`, `j` and `q`. It also looks up view IDs such as `activity_main_content` and `activity_main_tab1_icon`, which probably no longer match the layout. The five-tab screen should use the support library's public fragment API and the IDs the layout actually defines. Behaviour must stay the same: a fragment is added on first selection, shown and hidden afterwards, and any index above 3 opens the fifth tab.

MainActivity hosts five tab fragments in one container. In `selectTab` it records the previous and current tab, opens a transaction, hides every fragment that exists, and then either adds the chosen fragment the first time or shows the existing instance. It commits at the end. `onCreate` calls `initViews`, then obtains the fragment manager, then calls `selectTab(0)`. That order matters because `selectTab` needs both the views and the manager.

The trouble is how these calls are written. The field is typed as `android.support.v4.app.j` and the transaction as `android.support.v4.app.q`. The manager comes from `d()`, and one method name, `a`, does four jobs. On the manager, `a()` opens a transaction. On the transaction, `a(fragment)` hides, `a(id, fragment)` adds and `a()` commits, while `b(fragment)` shows. These are not the support library's public names, so the file probably will not compile against it. The overloaded `a` also makes it very hard to see whether a line hides, adds or commits. The view lookups use a naming scheme: `activity_main_content`, `activity_main_tabN`, `_icon` and `_label`. I expect that scheme no longer matches the resources, though I still need to check the layout XML to confirm the names.

The fix is a one-to-one mapping to the public API. The types become `FragmentManager` and `FragmentTransaction`, and the manager comes from `getSupportFragmentManager()`. On the transaction, `hide`, `add`, `show` and `commit` replace the overloads, and `beginTransaction()` opens it. I will decide each `a` call by its argument shape, not by guessing. I considered a broader rework, such as `replace` instead of hide and show, or a fragment pager. I am rejecting it because it would change lifecycle behaviour. The current design keeps each fragment alive after its first selection, and the comment in `selectTab` says exactly that. I want no behaviour change here.

For the IDs, I will switch the container to `R.id.content`. The tab roots become `bar_layout0` through `bar_layout4`, the icons `bar_image0` through `bar_image4` and the labels `bar_text0` through `bar_text4`, which I believe are the names the layout defines. I must update the `onClick` switch in the same pass so each `bar_layoutN` still routes to `selectTab(N)`. The indices stay shifted by one from the old `tab1` to `tab5` names. The class comment names the container, so I will change it to say `content`. The same resource renaming runs through several other activities and adapters, including the QR result, feedback, favorites, address screens and grid adapters. That work belongs to the same effort, but it is outside this file.

Edge cases stay as they are. The `default` branch still receives any index outside 0 to 3, so an out-of-range value lands on the fifth tab, `SettingsFragment`. The case 0 branch still resets `previousTab` to the tab index. Null checks still guard each hide, so fragments that were never created are skipped. One `commit` at the end still applies all the hides plus the single add or show together.

A test should pin down several things. It should build the activity and confirm that every view lookup returns a non-null view. Tapping each tab root should make exactly that tab's fragment visible and hide the others. Selecting a tab a second time should reuse the same fragment instance rather than adding another to `content`. Calling `selectTab(4)`, or any other value above 3, should open the settings fragment.